The disease detail screen shows the literal word "null" when the launching intent lacks one of the text fields. This can be the disease name in the header and name view, or any section such as department, symptoms, complications, prevention, treatment, exam, introduction or diagnosis. Users see "null" as content, which looks broken and is misleading in a medical context. A missing field should show up as empty instead. Values that are present must display exactly as they do now.

Right now every text view on this screen is filled by string concatenation: an empty string plus detailIntent.getStringExtra(key). getStringExtra returns null when the key is absent, and Java concatenation turns null into the four characters "null". So a disease record with no "bfz" or "jc" value renders "null" in that section, and a missing "name" puts "null" into the header title too. The concatenation was probably meant as a null guard, but it does the opposite of what a guard should do.

I want one small private helper on the activity. It reads the extra for a key and returns the empty string when the value is null, or the value unchanged otherwise. Then I route all thirteen assignments through it, header title included. I could write an inline ternary at each call site, but thirteen repetitions of the same check is noisy and easy to get wrong for one field. I could also use a default-value overload, but that only exists on Bundle's getString, not on Intent's getStringExtra. The helper keeps each call site to a single key. The "bw" extra still feeds both causeView and causeView2, and that comment stays accurate.

Non-null values, including an empty string, pass through unchanged, so existing records look the same. The collapse logic builds sectionTexts from these views afterwards, and it may behave differently for empty text than for "null". That is worth a look. A test should launch the activity with some extras missing and assert those views hold empty text, not "null". It should also check that a supplied value, such as the name in the header, appears verbatim.